The lawsuit card's bordered box still reaches its border helper through the old `BorderModifiers` holder. Related modifier helpers are being regrouped, and this call should follow the current border helper so the code stays consistent and keeps building once the old holder goes away.

In `LawsuitComposables`, the box modifier is built from `areaModifier`. I first give it a 1.0 dp outline stroke at 0.5 alpha through `BorderModifiers.border`, using a 12 dp rounded shape. I then pass it to `SizeUtils.background` with surfaceVariant at 0.3 alpha and the same corner radius. The only thing out of date is the holder the border function is called from. The same kind of move happens elsewhere: another file now calls `aspectRatio` from `SizeModifiers` instead of `AspectRatios`. So this is a relocation of helpers, not a change in behaviour.

I point the call at `Borders.border` with the same arguments in the same order: stroke width, brush and shape. Layering, colours and shapes stay the same. I still need to check that `Borders.border` has a matching signature and is imported, and I should search for other callers of `BorderModifiers`. The useful check is that the project compiles and the bordered box looks unchanged.